Several fragments, including the chat screen, reach their host activity through an unclear `lifecycleActivity` accessor instead of the Fragment's standard `activity` property. We want idiomatic Kotlin access, with the same keyboard-resize behaviour on resume and pause.

Right now ChatFragment sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE in onResume, so the input field stays above the keyboard. In onPause it sets SOFT_INPUT_ADJUST_NOTHING so other screens keep their layout. Both calls go through `lifecycleActivity?.window`. That name is unclear and not the standard Fragment API. The Kotlin `activity` property is already nullable, so `activity?.window?.setSoftInputMode(...)` keeps the null-safe no-op when the fragment has no host. I'm not using requireActivity() because it would throw in that case and change behaviour.

The same accessor shows up in PostCreateFragment's onPause and onResume, and in SongDetailFragment's onPause and onCompletion null checks. Those need the same swap. The old accessor can probably go once nothing uses it. Related Kotlin-property cleanups are going in at the same time, such as `AppPreferences.isLogin` and `viewModel.song`/`translate`. A test should check that resuming ChatFragment sets ADJUST_RESIZE and pausing it restores ADJUST_NOTHING.